The notice list page and the meeting list page each use their own copy of a ViewPager adapter that simply shows one child view per page. These near-identical adapters are duplicated across modules. We want both list pages to rely on a single shared view-per-page pager adapter, so the type-tab paging behaves the same everywhere and only one implementation has to be maintained.

Today NoticeListPage builds a NoticeTypePageAdapter from llNoticePageList in both showTypeButtonTabBarCallBack and hideTypeButtonTabBarCallBack and hands it to vpNoticePageList. MeetingListPage does the same with MeetingTypelistAdapter and ll_meetingList. Judging by how they are constructed, both appear to be plain "page i is view i" adapters, which duplicates logic that belongs in one common place. I'm introducing a shared ViewPagerAdapter in the af_notice viewcontroller package. It takes a List<? extends View>, adds each view in instantiateItem, removes it in destroyItem, and compares identity in isViewFromObject. Both pages then construct that instead. The meeting module also gets a separate ViewPagerAdapter in its meetinglist package that pages TypeFragment views. Because that class has the same simple name, I import the af_notice one explicitly in MeetingListPage to avoid ambiguity.

The constructor must accept whatever element type llNoticePageList and ll_meetingList hold, which is why it uses the wildcard bound. The page-change listener wiring in showTypeButtonTabBarCallBack and setCurrentPageIndex(0) in MeetingListPage stay as they are. The old adapter classes should probably be deleted once nothing references them, which still needs checking. A test should pin down that getCount matches the list size and that instantiateItem returns and attaches the view at that position.